The practice test opens the first collected question by reaching into the activity's fragments and clicking the CollectionFragment's list by hand. It should tap the row the way every other step does, and it should check that the opened practice screen was started with the collection type.

Right now PracticeTest goes around the test host. It loops over getSupportFragmentManager().getFragments(), finds the CollectionFragment, looks up R.id.listView and calls performItemClick on child 0, then calls settle() and show() itself. That ties the test to fragment internals. It also needs the Fragment, FragmentActivity, ListView, R and CollectionFragment imports. The natural fix is the host's "item listView 0" command. That fails today for two reasons. First, view lookup can pick a listView that belongs to a hidden fragment. Second, list() walks into a lone child layout even when that leads to no list, so a row can be mistaken for a wrapper.

In Host I'll prefer the match that is on the page and actually shown. I'll also make list() return the view it started from when unwrapping finds no list. Then the test becomes one run("item listView 0"). The step's output is collected the same way as the other run steps, so the question text and "exer_progress: 1/1" assertions should still hold. I'll also assert that the last started intent's "data" bundle carries type 32, so the test pins which screen opened, not only what it shows. A school-detail test whose only class row is tapped as an item covers the list() change from the other side.